Across the procedure classes, persistent-data writes go through throwaway locals such as _setval, _shadowval or setval, which are assigned once and used once. This makes the tick and start/end procedures noisier to read and review. The code should store values directly, with no change in behaviour.

In PlayerPerformanceTickProcedure, the FOV write computes 35 + 2.5 * (e^(0.045 * Performance_Tick) - 1) into a local _setval. It then passes that local to putDouble("FOV", ...). The local is used only once and carries no meaning beyond the expression. The same pattern appears in the Miyabi tick, the UnableToMove start and end procedures, SummonCheckProcedure and MiyabiFinalProcedure. I inline the expression straight into the put call. The capability lookup with its orElse(new PlayerVariables()) fallback is evaluated exactly as before, and the value is computed only once.

I keep the surrounding braces and the existing comments, so the structure and the t=20 / t=0 notes stay in place. No rounding or ordering changes, because the double is computed the same way. The redundant EntityType cast and its import in MiyabiFinalProcedure can go at the same time, since the registry object probably already has the right type. That needs a compile check. A test should confirm that FOV reaches 35 at Performance_Tick 0 and about 38.65 at 20.